When a song finishes downloading, the list can briefly flip back to showing it as "downloading". A progress update sent one second earlier arrives after completion. Listeners should never see a finished song reported as in progress again. Separately, the finish handling should not go on when no file name can be derived from the URL.

Each progress callback writes the song's size to the database right away. It also posts a delayed runnable to mHandler that, one second later, calls notifyRefreshStateUI with Downloading and the captured song. If the download completes inside that second, the pending runnable still fires afterwards and repaints the song as downloading, overriding the completed state. Cancelling every pending callback on completion would be awkward, because each runnable is anonymous and removes only itself. Instead, just before notifying, I re-read the song from DownloadDBUtil by media id. If its state is Download_Aready, I skip the notification. A null lookup falls through and notifies as before. The database is already the source of truth here, so this check stays cheap and local.

In the finish path, getFileName(url) can probably return an empty string. Continuing to filter the hidden cache directory listing with that name would match wrongly. So I return early when StringUtil.isEmpty reports it empty. A test should complete a download within a second of a progress tick and assert that no Downloading notification follows. It should also cover an unusable URL reaching the finish logic.